When a song finishes, the screens briefly switch to the play button even when the repeat mode starts the song again or moves on to the next one. The play/pause display should flip to "stopped" only when playback really stops at the end of the list with no repeat.

Today the completion path in PlayerImpl sets state to Completed, pushes the final position, then calls notifyStopped() before notifyEnded(). The screens therefore always see a stop, and the stop comes before the repeat handling in PlayerHolder has a chance to seek and play again or call queue.next(). That is the flicker. I'll drop notifyStopped() there and let the caller decide: in the RepeatType.None branch, when the current index is the last one, PlayerHolder calls pause(). That goes through the normal pause path, so the screens are probably told through onPause's usual notification, but that path still needs a look.

For this to work, onPause must accept the Completed state as well as Started. Otherwise the guard returns false and nothing tells the screens the song stopped. Tests should check three things. With repeat None on the last track, completion ends in Paused with a single stopped notification. With repeat One or All, no stopped notification fires. Pausing from Completed also removes positionTicker.